The reversed endless scroll listener, which loads earlier pages when the list nears its first rows, copies the forward listener's page counter, item-count tracking and loading flag. The two copies can drift apart, so any fix to that bookkeeping has to be made twice. Both listeners should share one implementation while keeping their current trigger rules.

Today EndlessRecyclerViewScrollListener's onScrolled clears the loading flag when the item count grows past previousTotalItemCount, records the count, and then, if not loading, checks whether to ask for the next page: dy above zero and the last visible position plus VISIBLE_THRESHOLD at or beyond the total. The reversed listener repeats the same bookkeeping and differs only in that check and in calling onLoadPrevious. I want the reversed class to extend this one, so I pull the trigger test out into a package-private, overridable reachesPage(dy, totalItemCount). The counter, the loading flag and its reset stay private and in one place.

The subclass needs to read layoutManager and VISIBLE_THRESHOLD, so both become package-private instead of private. It overrides reachesPage with its own rule (dy ≤ 0, items present, getRemainingItems above zero, first visible position within the threshold) and maps onLoadMore to onLoadPrevious through a final override. A test should pin down that the forward rule is unchanged, that the reversed rule still fires at dy 0, and that the loading flag still blocks a second request until the item count grows.